The composable screens in the feed selector, onboarding, dropdown and similar UI files are written against a composer type named `h0.i_2`. They call single-letter methods on it such as `q`, `d`, `O`, `t`, `B`, `f`, `L` and `M`. Nobody can tell what these calls do without reading the comments beside them. Each group open and close is hard to check, and so is each skip test and node operation. I want these files to use the standard Compose runtime `Composer` type and its named operations, with the same behaviour, so the composition logic can be read and maintained.

Today `MyFeedSelectorScreen` and `FeedScreenContent` take an `h0.i_2` composer, and every runtime call on it is an opaque letter. The comments carry all the meaning. `q` opens the restart group and `x` closes it and returns the scope. `d` and `O` compare a parameter with the stored value. `t` asks whether skipping is allowed and `B` skips to the end of the group. `p` and `N` bracket default resolution, and `E` reports whether the defaults are invalid. `f` and `L` open and close replaceable groups, and `c` reads a composition local. For layout nodes, `w` returns the applier, `s` starts a reusable node, `m` asks whether we are inserting, `y` creates the node, `F` reuses it, `v` disables reuse, and `M` ends the node. The closing run in `FeedScreenContent` carries a warning that its ends must match the opens in reverse order. With letters alone I can't check that by eye.

The fix is to import `androidx.compose.runtime.Composer` and use its named members. These are `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `startDefaults`, `getDefaultsInvalid`, `endDefaults`, `startReplaceableGroup`, `endReplaceableGroup`, `consume`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `disableReusing`, `endNode` and `endRestartGroup`. I could keep `h0.i_2` and add more comments, but that doubles the noise and still leaves every call unchecked. A thin wrapper with readable names would be another layer that other files don't share. Using the runtime's own type matches what the onboarding, selritia and dropdown screens are moving to at the same time.

Several spots need care. Both `d` (boolean) and `O` (object) become `changed`. For `isTabVisible` I want the primitive boolean overload so the value is not boxed. For `feedScreenState` I want the object overload. The arguments are already a `boolean` and an object, so overload resolution should pick the right one, but I'll confirm it. The restart lambdas cast their first argument to the composer type, and those casts must become `Composer` too. So must the parameter types of `MyFeedSelectorScreen$lambda$5` and `FeedScreenContent$lambda$7`. The `Function3` type arguments of the modifier materializers also need `Composer` in the middle slot.

What must not change is the structure. The bit masks (14, 91, 18, 112, -113), the group keys and the replaceable-group opens must stay exactly as they are. So must the count and order of the closing `endReplaceableGroup` and `endNode` calls. The skip rule stays the same: `MyFeedSelectorScreen` skips only when the view model came from its default and `isTabVisible` is known unchanged. The restart scope must still capture the resolved view model, not the raw argument.

Other types remain as they are. These include `z1_2` for the scope, `o2_2` from `h0.c_2.b`, the applier check against `h0.e_2` with `h0.h_2.b()` before `throw null`, and helpers such as `t2.a`, `a5.a_2.d` and `e4.a_2.a_5.a`. They take the composer as an argument, so they probably need to accept `Composer` already. I still need to look at each one, and at every caller that passes a composer into these screens. `LoadingScreen`, `MyFeedContent`, `FavouritesEmptyStates.Content` and `CountDownClock` must all take the same type, or the build breaks.

A test should pin down behaviour, not names. It should render `FeedScreenContent` with `isLoading` set and check that the loading screen shows. With `isLoading` clear and `isMyFeed` true, the feed should show; with `isMyFeed` false, the empty state should show, with the countdown clock below in both cases. It should recompose with unchanged inputs and confirm the body is skipped. For `MyFeedSelectorScreen`, it should check that a restart keeps the same view model instance. Any group imbalance would surface as a composition failure in those runs.